In the advanced settings dialog for gateway database recovery, entering a gateway number that isn't a plain integer, or one too large to fit in an int, crashes the screen. Bad input should instead show a short message saying the gateway number format is wrong, and the dialog should stay open so the user can correct it.

Right now the click handler builds a GatewayAccount by calling Integer.parseInt(gid) inline, straight in the MyNotifyGatewayDbRecoveryTask constructor. The existing comment already notes that parseInt throws NumberFormatException for text that is not a plain integer or does not fit in an int. Nothing catches that exception, so typing something like letters or an oversized number crashes the screen instead of being rejected. Empty fields are apparently handled earlier, since the dialog-closing comment says either empty field leaves it open.

I'll parse gid into a local int inside a try before the task is created. If NumberFormatException is caught, I toast "网关号格式不正确！" and return early, so the task never starts and dialog.dismiss() is never reached. That matches how empty input leaves the dialog open. The trimmed string is still passed as the second argument. I'll update the dismissal comment to mention this case. A test should enter non-numeric text and a value beyond int range and check that the toast appears, no task runs and the dialog stays open. It should also check that a valid number still starts the task and closes the dialog.